The gender identity page's view model is out of step with the page's state types. Picking an option from the identity or pronouns dropdown tries to replace the whole dropdown with the chosen label. It should only update that dropdown's current value, keeping its title, options and required flag. The continue action should keep submitting the page.

Right now the view model imports `SubmitClicked` and `UiState` from an `obvolix` package. When it handles `ObvoLixDropdownItemSelected` or `PreferredPronounsDropdownItemSelected`, it assigns `selectedOption`, a label, straight to `obvoLixDropdown` and `preferredPronounsDropdown`. In the `app.obvolix` `UiState` those fields are dropdown objects with `isRequired`, `label`, `values` and a nullable `currentValue`, so a bare label cannot go there. I'll switch the imports to `app.obvolix`. I'll alias `ObvoLixSubmitPage` as `SubmitClicked` and `ObvoLixSubmitEffect` as `handleObvoLixPage`, so the existing `when` branches and probably the other call sites keep their names. The reducers become `copy(currentValue = selectedOption)` on the existing dropdown, which leaves its options and flags untouched.

The selected label is stored as given, so the submit path has to map it back to an id. A test should pin down several things:
- each dropdown starts on the label of its default id;
- the page's error event comes first;
- choosing "Non-binary" and submitting sends "g-2".